The success callback that two presenters send after saving a live stream's linked goods is named clearSubmitForm in one view contract and clearGoodsList in another. Neither name says what happened: the hosting activities use it to dismiss the loading dialog and finish. Give the callback a single name that reflects the save succeeding.

Right now LiveGoodsPresenter calls view.clearSubmitForm() in both of its onSucceed handlers, ignoring the response body, after checking that getView() is non-null. GoodsPresenter3 does the same with clearGoodsList(). Despite the names, nothing gets cleared. GoodsLinkListActivity dismisses its loadingDialog and returns its result, and GoodsListActivity's version dismisses its dialog as well. The names mislead anyone reading the flow and hide that both contracts express the same event. I'm renaming the method rather than adding a new one alongside the old, because a leftover alias would keep the confusion. The presenters' failure paths stay as they are.

A rename like this touches SubmitView2, GoodsListView2, both presenters, both activities' overrides, and the comments and javadoc that mention the old names. Other implementers of these interfaces probably exist and still need a look, since the compiler flags any missed override. No behaviour changes, so a test only needs to confirm that success still reaches the renamed callback exactly once while a view is attached.